The home repository no longer compiles against the GraphQL layer. The query classes it builds (home banners, vacancy search, result counts, top vacancies, location areas, testimonies, video previews and others) now take the project's own optional-value type for their variables. The repository still wraps every argument in the Apollo `Optional` type. The repository should build these queries with the wrapper the queries now expect. A null argument must still leave its variable out of the request, and a non-null argument must still be sent, so that search and home screens keep returning the same results.

Right now every repository method builds its query by wrapping each argument in `Optional.presentIfNotNull`, imported from the Apollo api package. Some methods pass the wrapped value straight to `client.d(...)`, others to `client.d().d(...)` after `HttpClientSetup.configureClient` or `j_2.a(..., k_2.NetworkFirst)`. The results go into `Resource.Success(response.c)` unless a method treats a true `response.b()` as an error, and exceptions become errors. None of that flow needs to change. Only the values handed to the query constructors are wrong.

The cause is that the query classes no longer declare Apollo types. `GetVacanciesResultCountQuery`, for example, now declares each variable as `c0_2<...>` defaulting to `c0_2.a_2`, and implements `e0_2` instead of `Query`. An Apollo `Optional` is a different type from `c0_2`, so every call site here fails to type-check. The education fragment has already been moved to `c0_2.b_2.a(...)` for `EducationCreateInput`. That settles which factory is the counterpart of `presentIfNotNull`, and I use the same one here so the codebase does not end up with two conventions.

I could build the present case directly, or write a small local helper that turns a nullable value into a `c0_2`. I don't want either. Constructing the present variant by hand would send nulls as explicit present values, and that changes what reaches the server. A local helper would duplicate what `c0_2.b_2.a` already does and would drift from the other call sites. Calling the same factory everywhere keeps a single place that decides whether null becomes absent.

The edge case that matters is null. With `presentIfNotNull`, a null argument became absent, and the serializer skipped it. `JobSearchFilterAdapter` only writes a name and value when the variable is the present variant. I'm relying on `c0_2.b_2.a` to map null to absent in the same way. The fragment's usage suggests it does, but I'll confirm in its definition before relying on it. The search queries pass many optional lists (`locationAreas`, `userSkillIds`, `sortBy`, the primary and secondary condition lists). If null were sent instead of omitted, the server might apply an empty filter rather than no filter, so this has to hold exactly. Non-null values, including empty lists and empty strings, should stay present.

Besides the call sites, the Apollo `Optional` import goes, and `c0_2` and its nested `b_2` are imported from `x5`. The file already imports `w5.b_2`. Bringing in `x5.b_2` under the same simple name needs a look to make sure Kotlin doesn't report a conflicting import; referring to it only through `c0_2.b_2` may be enough to avoid needing that import at all. I'm also tidying the import order and keeping `TimeUnit` and the `zw` coroutine imports. The query constructors in the other files, and the adapters that write their variables, have to be converted alongside this, or this file still won't build.

A test should pin down variable serialization for at least one wide query, such as `GetVacanciesV3Query` or `GetVacanciesResultCountQuery`. Built with some arguments null and others set, it should produce JSON where the null ones have no key at all and the set ones carry their values. A second check should confirm that an empty list is written as present, not dropped. A repository-level test with a fake client can then confirm that a thrown exception still yields an error and a normal response still yields `Resource.Success` with `response.c`.